The border rings drawn for a softkey frame come out one pixel too large. On the right and bottom edges the outer ring falls off the drawable area, and each inner ring sits one pixel outward. The border should be inset evenly on all four sides so every configured color ring is visible.

For each index up to borderThickness, the loop takes a color from getBorderColorMap() and calls g.drawRect(i, i, width - 2i, height - 2i). drawRect paints the outline spanning x through x + width and y through y + height. So ring 0 reaches column width and row height, one past the last valid pixel at width - 1. The right and bottom edges of the outermost ring are clipped, and every inner ring is shifted one pixel out on those two sides. The top and left edges are correct, which makes the border look lopsided.

I'll subtract one more from both dimensions, making it width - 2i - 1 by height - 2i - 1. Ring i then covers i through width - 1 - i on both axes, and the rings nest symmetrically. Shifting the origin instead would break the top and left edges. The comment describing the sizes needs the same correction. The color-lookup fallback and the stopping rule stay the same. A test should render a small frame with thickness 2 and two colors, then check that the pixels at the right and bottom edge hold the first color and the pixels one inward hold the second.